Three things in the operation reports are wrong today. The day case report's ASA and supervision columns count every case of an operation, not just its day cases, so they disagree with the day case total on the same row. The operation tables show the name with its quotes doubled, so "O'Brien" appears as "O''Brien". And the duration report drops any case that runs past midnight, so overnight work goes missing from the totals. Every column should count the same set of cases, names should appear as the user typed them, and overnight cases should count in full.

In the day case table I build comb_query from the escaped name: createEqualQuery("operation", sub_q) after formSearchString. The row total then comes from createSearchByDayCase(comb_query), which adds the day case filter only for that one call. The ASA loop and the supervision splits reuse the bare comb_query, so their counts cover all cases of the operation. The fix is to put the day case condition into comb_query itself. I'll use a query builder, createEqualForDayCase, that takes the raw name and returns an equality on operation together with the day case condition. Then I run it through the plain createSearch, and every later split inherits the filter. Wrapping each ASA and supervision call in its own day case variant would also work, but it needs a new method per split, and the next split someone adds would miss the filter again.

Because the builder takes the raw name, it has to do the quoting itself. I need to make sure it goes through formSearchString or does the same doubling. Once that holds, row[0] can show all_list.get(i) directly. The same display fix applies in the two other operation tables, which also put sub_q into row[0]. Their queries still need the escaped form, so only the cell changes there. The note in SearchHelper about TableGenerator passing prepared values on to createEqualQuery then no longer describes a caller, so I'll drop that part of the comment.

For durations, the SimpleDateFormat is "HH:mm:ss" and parses only the time of day. An end time earlier than the start time therefore gives a negative difference, which the check further down throws away. If the difference is negative, I add one day, TimeUnit.DAYS.toMillis(1). That assumes no case lasts 24 hours or more, which seems reasonable. Equal start and end times still give zero and are handled exactly as before. Whether stored times really have seconds depends on how they are saved. The companion work that normalises typed times to "HH:mm:ss" probably matters here, and I should check it.

For tests, I want a day case report where an operation named with an apostrophe has both day and non-day cases with different ASA grades. The cell should show the plain name, and the ASA counts should add up to the day case count. A duration case from 23:30:00 to 00:45:00 should count as 75 minutes rather than disappear.